The app's callers use helper classes with a trailing "2" in their names, such as NetworkUtils2, StringUtils2 and DeviceUtils2, for network checks, word counting and device detection. These names are unclear and suggest a second copy. Callers like ApkUpdateDialogHelper should use the plainly named utility classes so the codebase has one obvious helper per concern.

Today ApkUpdateDialogHelper imports com.sina.sinablog.utils.NetworkUtils2. It uses the class in three places. When the user starts a download, isNetworkAvailable decides whether to show the common_network_disconnect toast. isWifiConnected decides whether ApkDownloader starts right away. In the forced-upgrade branch, where upgrade_force is 1, isWifiConnected decides whether the non-cancelable update dialog is shown at all. I am switching the import and every call site to NetworkUtils and keeping the same method names, so none of these branches change. That only holds if NetworkUtils in the same package offers static isNetworkAvailable(Context) and isWifiConnected(Context) with the same meaning. I still need to check that before relying on it.

I am doing a straight rename of the references rather than keeping the "2" classes as aliases. Aliases would leave two names for one job. The same swap has to happen everywhere the "2" names are used: LoginManager, FavouriteListAdapter, BlogReportActivity, BlogTranspondActivity (which also moves to StringUtils.countWords), SplashActivity (which also moves to DeviceUtils.isEmui), ArticleUploadService, and likely others. Probably the best check is a full build. A test for the update helper should confirm three things: offline shows the toast, wifi starts the download, and a forced update shows the dialog only on wifi.